When I open Discovery, switch to another tab, open Discovery again, and then press back twice to reach the first Discovery screen, tapping the track card there does not pause the track it is playing. The card's controls act on whichever Discovery or artist stage screen was created most recently, not on the one that shows the card. The card should always control the screen it sits in, including after back navigation and after the system restores it. Otherwise the player cannot be paused from the card.

Right now FragmentDiscoveryPlayer keeps its host in two public static fields, fragmentDiscovery and fragmentArtistStage. The comment already says that every player instance shares the host set by the most recent newInstance call. Once a second FragmentDiscovery builds its cards, every card points at it, including the cards still held by the first one. After going back, a tap on the first screen's card goes to the second host, whose helper isn't the one playing, so nothing pauses.

The fix I want is per-instance state. I'll make both fields private instance fields and have each newInstance factory set them on the fragmentDiscoveryPlayer it builds. That alone fails on restore, because the system recreates fragments through the empty constructor and only the arguments bundle comes back. A fragment reference can't go in the bundle. So when the view is set up, after the arguments are read, I'll take the host from getParentFragment() and assign it to fragmentDiscovery or fragmentArtistStage depending on its type. The card sits in its host's pager, so the parent is the right screen. I'll also check whether anything outside this class reads the old statics, since they were public and will stop compiling.

The test should open Discovery and wait for playback. Then it switches to the For You tab and back to Discovery, which must give a new FragmentDiscovery instance. Pressing back twice should return to the original instance, still playing. Finally it clicks cardView and asserts that the first screen's media player helper is no longer playing.